Logging calls across the app use a mix of terse, inconsistently named LogUtil methods: d, e and i, plus a separate log method. This makes it unclear which severity a message carries. We want every call site to use one clear, descriptive naming scheme by level (debug, info, error), so log severity reads plainly.

In this service, onBind, onCreate, onStartCommand and initService each log a lifecycle message through LogUtil.d with the tag "Player_PlayerService". Elsewhere the same utility is called as d, i, e or log. The log variant does not say which level it maps to, so readers cannot tell a message's severity from the call. The fix is purely a rename at call sites. d becomes debug, i and log become info, and e becomes error. The tags and message strings stay exactly as they are, and so does the surrounding logic, such as the null-binder check and START_STICKY.

I keep the existing tag strings rather than introducing a class TAG constant here, so the change stays mechanical. LogUtil itself has to offer the debug, info and error methods. I still need to check whether the old names are removed or kept, and every caller in the project must be updated so the build compiles. A test would check that each new method writes at the expected level with the tag and message passed through unchanged.